HttpUtil.doPostFile accepts a map of files, but it never sends them. It builds the same form-encoded request as doPost, so any upload through it reaches the server with only the text fields. When files are given, the form fields and the files should go together in one multipart/form-data request. Calls without files should keep behaving as they do now.

Today doPostFile takes a files map and ignores it entirely. It only checks hashParams, turns them into NameValuePairs through setBusinessParam, and wraps them in a UrlEncodedFormEntity with UTF-8. The doc comment admits this: it builds the same request as doPost. A url-encoded body cannot carry binary file content, so the fix has to switch the entity type. It cannot simply append the files to the existing pair list.

I'll branch on whether files is non-null and non-empty. In that case I build a MoboMultipartEntity and add each hashParams entry as a text part and each file entry as a file part. hashParams may be null there. With no files, the existing url-encoded path stays as it is, so callers that pass an empty map or null see no change. I'm not sure what MoboMultipartEntity does about charset for non-ASCII field values, so that still needs a look. Its addPart overloads for String and File should also be confirmed.

A test should check two things. With files present, the request content type is multipart/form-data and every field and file shows up as a part. With files null or empty, the body is still url-encoded.